The schedule view model's names are misleading. Its repository is held under a name that suggests cameras. The schedule passed to insert, delete and update is called as if it were a photo DAO bean. Anyone reading or maintaining the class is led to think it deals with camera or photo data, when it only handles schedules. Please rename these so they match what they hold: a schedule repository and a schedule. Nothing should change in how the view model behaves, what it calls, or what it publishes to observers.

ScheduleViewModel takes a ScheduleRepository in its constructor but stores it as cameraRepository. insertSchedule, deleteSchedule and updateSchedule each take a Schedule named photoDaoBean. The query methods, querySchedule by id and queryScheduleByTime over a start and end day time, also go through cameraRepository. The types are right and only the names are wrong. They look carried over from a camera or photo feature, and they make the class read as if it touched photo persistence.

I'm doing a plain rename. The constructor property becomes scheduleRepository and every use of it inside the class follows. The three Schedule parameters become schedule. I'm leaving everything else alone: the request wrappers, the fresh keyEventResult and scheduleResult/scheduleList LiveData, the setTimeResult reset in insert, and setting the keyEvent only after the repository call returns inside viewModelScope. Kotlin allows named arguments, so callers that construct the view model or call these methods with names like cameraRepository = or photoDaoBean = would stop compiling. That would probably be a factory or DI module passing the repository. I need to search the project for such named-argument uses and update them. Positional calls are unaffected. The repository is a private val, so nothing outside the class can reference the old property name. While I'm in the file I could tidy the spacing around some assignments, but I'll keep this to the names so it stays easy to review.

Behavior doesn't change, so the existing tests should pass as they are. If there are tests on the view model, I'd have them still check that insert, update and delete forward the same Schedule to the repository and then echo the keyEvent. Query should still post what the repository returns. Any test that builds the view model with a named argument needs the new name.